Some account screens misbehave when their data is missing or fails to arrive. If the backend is unreachable, the profile screen can leave its loading spinner up indefinitely. If the session's contact JSON lacks an "items" key, Contact Us can crash instead of showing an empty list. Both screens should end their loading state and show nothing rather than hang or crash. Tests should pin this down.

In ContactUsActivity, `items` starts as null. It is only filled while parsing the session's appcontact JSON. The adapter is set even after a JSONException, and its getCount then dereferences the null list. A contact value of "{}" has no "items" key, so parsing probably throws before anything is assigned, and the screen crashes when the list asks for its count. I could guard getCount against null. Initialising `items` to an empty ArrayList is simpler and covers every path: a JSON failure leaves an empty list, and the adapter reports zero rows. The comments that describe the old null behaviour need updating to match. The profile screen likely has a similar gap: a failed request never dismisses its progress dialog. That fix is probably in the failure callback and still needs a look.

For tests, the "wait until no ProgressDialog is showing" check already exists in openLogin and in the calendar test. I'll lift it into a shared waitForLoads helper on BackendTestCase and reuse it. The profile test logs in, stops the server, opens the profile screen, and waits for loads to finish, so a stuck spinner shows up as a timeout. The existing contact test keeps its assertions. It then puts "{}" into the session's appcontact, reopens the screen, and asserts the adapter count is zero.